The study homework tests leave two behaviours weakly covered or uncovered. No test checks what the study tab shows a parent account: the homework entry and the "no homework" marker should be hidden and the listen-courses entry shown. Tapping a picture in homework detail is only checked for the launched activity name. It should check that the photo viewer really opens and shows its page counter.

Most tests in StudyHomeworkTest drive screens through the standIn helper: logIn, tab, open, and lookups like byText and root. The photo-click test is the exception. After performClick on img1 it reads the next started intent with shadowOf and compares the component class name to LookPhotoActivity. That proves only that an intent was fired, not that the viewer starts with the extras it receives. I want to hand the pending start to standIn.open, cast the result to LookPhotoActivity, and assert that a "1/1" counter is on screen. The detail in that test seems to carry a single image, so "1/1" fits, though I should confirm that against the fixture. The Intent import may become unused.

For the parent case I log in as 13800000005, which I believe is a parent in the fixture data; I still need to check that. Then I open TabStudyActivity through standIn.tab. The test pins the exact visibility constants: study_workguid INVISIBLE, study_lisclass1 VISIBLE, iv_lister GONE, work_no INVISIBLE. INVISIBLE and GONE are deliberately different values and each must match what the activity sets for parents. No production code changes.